The change-password screen asks users to type their new password twice, which is redundant friction. Users should only have to enter their old password and a new password. Submission should no longer block on an empty confirmation field or on a mismatch between two new-password entries. The rest of the flow, including the incorrect-old-password message, should keep working.

Today ChangePasswordFragment injects three CustomEditText fields, etOldPassword, etNewPassword and etConfirmPassword, through its generated ChangePasswordFragment$$ViewInjector. The validation routine rejects the form if the confirm field is empty, setting Constant.ERROR_MESSAGE from change_password_enter_confirm. It also rejects it if the confirm text differs from the new password, using change_password_mismatch. To drop the confirmation step, I remove the etConfirmPassword field and both of those checks, so validation ends after the new-password emptiness check.

The injector uses findRequiredView for et_confirmPassword, so it would throw if the view left the layout while the binding stayed. I therefore update the injector as well: no bind in inject and no nulling in reset. The btn_submit click wiring stays as it is. The layout probably still declares et_confirmPassword and needs a look. The two strings may become unused. In DrawerJobsTest I stop typing into et_confirmPassword. The test should still pin down that a wrong old password produces "Your old password is incorrect" and that the correct one goes through.